The model factories, NewMoreModel_Factory among them, declare their repository-manager dependency as a provider of a type named only `f` from com.jess.arms.integration. Readers cannot tell what that type is, and the factories' signatures do not match the repository-manager interface that models are built around. The dependency should be typed with the readable interface name across every affected factory, while construction behaviour stays the same.

Right now NewMoreModel_Factory imports `com.jess.arms.integration.f`. It uses `Provider<f>` for its constructor parameter, its stored field and the static `create` method. `get()` passes `repositoryManagerProvider.get()` together with the Gson and Application values into the NewMoreModel constructor. The single-letter name is unclear, and the parameter is already called repositoryManagerProvider, so the intended type is plainly the IRepositoryManager interface. I am switching the import and all three uses of `Provider<f>` to `Provider<IRepositoryManager>`. I am not adding a cast or a wrapper, because the factory only forwards the value it receives.

The same pattern is in NewsModel_Factory, RegThirdModel_Factory, ThirdBindActModel_Factory, ShowWeixinCodeModel_Factory, NewAlbumActModel_Factory and PersonalModel_Factory. It probably appears in other factories too, so all of them need the same edit. I still need to confirm that each model constructor, NewMoreModel included, accepts IRepositoryManager. I also need to confirm that every caller of `create` supplies a matching provider, or the build will fail. A compile of the project is the main check. A small test could build the factory with stub providers and verify that `get()` returns a NewMoreModel.